The damage editor's view, brush size and preset chips each need a dropdown menu that opens when the chip is tapped and closes afterwards. The shared open/close callback for Boolean expanded state handles only the option picker's open and dismiss actions, so these chip menus cannot be opened or closed yet.

StateToggle is a remembered callback that writes a Boolean into a Q.Z_2 state. Right now b() sets the state to true only when kind is 3, so every other kind writes false. DropdownComponents.optionPicker uses kind 3 to open its sheet and kind 4 to dismiss it. The damage editor's three chip menus need the same behaviour, one pair of kinds per menu. I plan to use 8/9 for the view menu, 10/11 for the brush size menu and 12/13 for the preset menu. The even kind opens its menu and the odd kind closes it. Without this change, kinds 8, 10 and 12 would fall through to false, and tapping a chip would do nothing.

I am extending the existing true-set instead of adding a new class. The callback is identical for these menus, and kinds 9, 11 and 13 already produce false without any further change. I will update the class comment so the mapping is documented. The menu items in DamageLambdaHolder close their own menu directly, so they do not go through StateToggle. A test should check that kinds 3, 8, 10 and 12 set true, that kinds 4, 9, 11 and 13 set false, and that b() returns the unit value.